The StartApp harness sometimes brings the whole JVM down while the app starts. The failure is a native abort with "Class not found: java/nio/...", and it only happens when several image decodes run at once. Because the run is lost instead of reaching the listing, the harness cannot be trusted. Launching the app through this harness should reliably get to the listing, or time out normally, and never crash the JVM.

The start() test calls ContentServer.ensureStarted(), builds SplashScreenActivity from a launcher intent, and then lets the app run. The app's ImageManager decodes bitmaps on several threads. My understanding of the crash is this. The native graphics runtime lazily builds its table of JNI classes on the first call that passes it a file descriptor or an NIO buffer. While it does that, it keeps the caller's JNIEnv in a single global. If two threads make that first call together, the build can run against the other thread's JNIEnv, a FindClass fails, and the JVM aborts. This is a race inside the native layer, so I can't fix it in the app's code without serialising every decode, and I don't want to change the app just to suit the test runtime.

The narrowest fix is to make that first call myself, once, on the test thread, before any app thread exists. I'll add a small setUpNativeRuntime() that opens src/main/res/drawable/icon.png with a FileInputStream and passes its FD to BitmapFactory.decodeFileDescriptor. It will be called right after ensureStarted() and before the activity is built. I'm using the descriptor path on purpose, because that is one of the entry points that triggers the build. A plain decodeFile might not. I'll use try-with-resources so the stream closes, and I'll ignore the returned bitmap. The javadoc should record why this call exists so nobody deletes it as dead code. There is nothing new to assert. The test passes if repeated runs stop aborting.